Several setters and accessors in PlayQueue have parameter names like `i` that say nothing about their meaning. Readers and IDE hints get no clue what to pass, and the getTrack doc comment refers to an opaque `i`. The parameters should carry names that describe their values.

In PlayQueue, setPlayMode(int i) stores the value in playMode and persists it with AppConfig.putInt("gPlayMode", i). setDisplayMode(int i) assigns displayMode. getTrack(int i) returns trackList.get(i), and its doc comment says it throws when i is outside 0 to getTrackCount() - 1. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so call sites and tooltips give no hint whether the int is a mode or a position.

I'll rename the parameters after what they hold: playMode, displayMode and index. In the setters, `this.` already separates the field from the same-named parameter. The getTrack comment has to name index so it still matches the signature. Java callers bind by position, so no call site needs editing. Track's setters get the same treatment in this pass. There is no logic change here, so no new test is needed. An existing check that setPlayMode still persists under "gPlayMode" would stay valid.